The UPC-A path in TypedAdapter doesn't produce a real barcode today. It relies on an EAN-13 delegate and matrix type that don't hold up. Asking it for format 15 should return a grid whose bars match a standard UPC-A encoding of the same digits. Any other format should still fail with "Can only encode UPC-A, but got …". TypedAdapter also needs a field for a TypefaceLoader request's font callback.

Today the no-argument TypedAdapter constructor sets delegate to an Ean13CodeWriter. encode(str, 15, map) prefixes "0" to the message and forwards it with format 8, which is EAN-13, and returns a BarcodeMatrix. Other formats go to ErrorUtils.fail with the UPC-A message. The idea is sound, since a UPC-A code is an EAN-13 code with a leading zero. What I need is a delegate that actually draws EAN-13. So I'm pointing delegate at ModeWriter(0), which goes through zxing's EAN13Writer and copies the bits into a BitGrid, and encode now returns BitGrid to match the BarcodeWriter interface. I'm keeping the leading-zero trick rather than calling UPCAWriter directly, because the class is already shaped as a thin forward to an EAN-13 writer.

While I'm in the file, the two-argument constructor types its local as VectorAnimSpec. I'm changing it to FloatAnimations, which both ThresholdAnimations and TypedAdapter implement. I'm also adding a public callback field for TypefaceLoader's font callback.

A test should compare the grid for "01234567890" bit for bit against UPCAWriter's output, including the width. It should also check that format 8 fails with "Can only encode UPC-A, but got EAN_13". ModeWriter throws IllegalArgumentException on bad digits, so the ErrorUtils.fail path probably throws the same type; that still needs a look.